On the notice and site-message lists, if "load more" fails (for example with the server out of reach), the next "load more" asks for the page after the one that never arrived, so that page is skipped for good. Its items never reach the list. A failed "load more" should leave the paging where it was, so that trying again fetches the same page. Pull-to-refresh and successful loads should behave as they do now.

Right now getGongGao and getXiaoXi build their "page" parameter with page(l, tn). For "more", page() reads the listener's entry in PAGES, adds one and stores it before the request goes out. Nothing undoes that when the reply fails. The counter has already moved on, so the next "more" asks for the following page and the failed one is lost. A refresh resets the counter to 0, which is why only failed "more" loads hurt. I can't roll the counter back inside page(), because it runs before the outcome is known. The fix has to sit where the reply arrives. So I'll wrap the caller's listener in a small delegating RequestListener. In onFinish, when success is false and tn is "more", it takes one off PAGES for the original l, then passes the reply on unchanged. onScokedTimeOut just forwards. The key stays the unwrapped l, because that is what page() uses, so the decrement always finds the entry page() just stored.

I'm only wrapping the notice and message requests here. Other list requests that call page() probably have the same problem and need a look, as does whether a socket timeout also ends in a failed onFinish. The existing test that checks failed loads end their spinners should now also check that no page is skipped. A shared helper, probably in AppTest, would let it cover both screens.